Java code that resumes the view-state model's suspend update after a continuation cannot call it today: it needs a static entry point that takes the model and the continuation. Without one, that resume path does not build or run, so the state refresh never happens.

Right now `updateState` on the model is an ordinary Kotlin suspend member. A Java continuation class wants to call it the way compiled suspend functions look from Java: one static call that takes the model first and the continuation last, and returns either a value or the suspended marker. No static method of that shape exists on the model. The same need shows up next to this in the fare repository's `fetchMetroName`, and in the route coroutine that now implements the suspend function type with a Java-style constructor.

I don't want to hand-write a state machine. Instead I add a `@JvmStatic` companion function. It wraps `model.updateState()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the result directly when no suspension happens and COROUTINE_SUSPENDED otherwise, which is the contract the caller expects. A test should check that the call completes both when the update returns right away and when it suspends and later resumes the continuation.